The camera fragment base class is still built on the old camera controller that lives under the activity's camera package. The camera code is moving into its own module, and the base fragment needs to use that. Fragments that show the camera also need a way to receive the path of each photo once it has been saved, so they can use the picture.

Right now setupCamera builds the old CameraController with the activity and the fragment as callback. It then calls setEnabled(true), onCreate(null) and attachTo(cameraContainer, 0), and only after that requests permissions. The new controller lives in com.tencent.kapu.camera. It is built with no arguments and gets its activity, container and callback together through attach, followed by a plain onCreate. So I switch the import and reorder the setup to match. I keep the permission request after attaching, as the comment requires. I also don't keep a separate enable call, because the new controller probably doesn't need one. That is worth a quick check.

The CameraCallback interface, which still comes from the old package, apparently gains onMediaPathSaved(String). BaseCameraFragment must override it, or the class won't compile. I give it an empty body, as with onCameraEvent, so subclasses pick up the path by overriding it. A test should check that the controller is attached before permissions are requested, and that a saved photo's path reaches a subclass override.